The sleep-plan screen and the overlay-permission prompt build their layouts through helpers with unclear short names such as `t.c_2`, `t.m_2`, `e1_2`, `g1_2`, `y0_2`, `w1.g_2` and `b2.c_2`. You cannot tell from the code which is a column, a spacer, a width or a font weight. Maintainers want this screen to use the standard Compose layout, sizing, font-weight and text-alignment APIs, so it reads like ordinary Compose code. The sibling screens are moving the same way. The visible result must stay exactly the same: same sizes, gaps, weights, alignment and colours.

This class composes two things by hand. The first is the sleep-plan card: a padded column, a header row with the title, the hint and the switch, and then a centred column with a row of hour and minute pickers separated by colons and the "至" word. The second is a boxed column asking for overlay permission, with a grant button. Every layout decision goes through opaque helpers. `t.m_2.a` builds the column measure policy and `y0_2.a` the row policy. `e1_2.g`, `h`, `j` and `k` apply sizing modifiers, `g1_2.a` emits a spacer, `t.c_2` holds arrangements, `w1.g_2` holds font weights, and `b2.c_2.a(3)` supplies the text alignment for the colons and the range word. Even the existing comment has to explain weight in terms of `a()` against `c()`.

Each call site tells me what the helper must be. `t.c_2.d` is passed as the vertical arrangement of every column, so it is `Arrangement.getTop()`. The header row uses `arrangement.b()` to push the title block and the switch apart, which makes it `getSpaceBetween()`. The picker row uses `arrangement.a()` to centre, which makes it `getCenter()`. `e1_2.g(modifier, 0.0F, 1)` stretches rows across, so it is `SizeKt.fillMaxWidth`. `e1_2.h` and `e1_2.k` feed spacers between vertical and horizontal items, so they are `height` and `width`. `e1_2.j(modifier, 46, 24)` is the fixed switch size, so it is `SizeKt.size`. `t.g_2.d(center, false, …)` is the box policy, `BoxKt.rememberBoxMeasurePolicy`. For weights, the title and colons use `a()` (bold) and the hint uses `c()` (normal), which gives `getBold()` and `getNormal()`. The sibling screens already map these the same way, for example `w1.g_2.u` to `getBold()` and `w1.g_2.s` to `getNormal()`, so the mapping stays consistent.

I am doing a direct symbol-for-symbol swap and not restructuring into idiomatic `Column { }` and `Row { }` calls. The surrounding code drives the composer explicitly: replaceable-group keys, node creation, `ComposeOutlines` helpers and the changed flags such as 6, 48, 54 and 199686. Rewriting that control flow would risk shifting group keys or flag bits and changing recomposition behaviour. A drop-in replacement keeps every argument, including the trailing `0.0F, 1` on `fillMaxWidth`, the `$composer` flags and the `3` passed for text alignment.

Some things stay as they are: `a4_2.b` for text, `c0.a0_2.a_5` and its `h()`, `k()` and `d()` colour accessors, `NumberPicker`, and `ButtonKt.Button`. Their meaning is less obvious from usage and they deserve their own pass. For the colons and "至" I still need to settle how the alignment value `3` is wrapped. The exit dialog constructs `new TextAlign(3)`, and this file should produce the same value.

Imports change with this: I add `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt`, `FontWeight` and `TextAlign`, and drop `t.e1_2`, `t.g1_2` and `t.y0_2`. `RowKt` and `Arrangement` are used here for the header and picker rows. The weight comment should now name `getBold()` against `getNormal()`. I also need to check every remaining reference to the old `t.*` and `w1.g_2` helpers across the module before deciding whether those helpers can go.

A test should render both composables and compare them against the current output. The checks are: the 16 and 2 unit vertical gaps; the 8 unit colon gaps and 30 unit range gaps; the 46 by 24 switch; bold 20sp title and colons against normal 10sp hint; the header's space-between layout and the centred picker row; and the grey `0xFFD9D9D9` colon colour when the plan is disabled.